EponaCore types its executor, meaning the shared static default, the per-instance field and the getExecutor() accessor, as f_2, imported from a Material internal package. That name says nothing about what the type is for. Callers reading or swapping the executor cannot tell what they are handling. The executor should have a clear, descriptive type in EponaCore's own domain, and behavior should stay unchanged.

EponaCore keeps a public static defaultExecutor built as new f_2(1), plus a public executor field and a static getExecutor() that returns getInstance().executor. According to the comment on the static defaults, the constructor copies the default into the instance fields, which can then be reassigned per instance. The type f_2 comes from com.google.android.material.internal, and what it is for is unclear. The same f_2 name is also used as the SAU update listener in other files, which are being moved to SauUpdateCallback. So one opaque name covers two unrelated roles. I'll give the executor its own type, EponaExecutor, and keep the constructor argument 1. I won't reuse the callback type, because an executor and a dialog listener share no meaning.

EponaCore needs three types updated: the static default, the field and the accessor's return type. The f_2 import also goes. Any other code that assigns to executor or calls getExecutor() and stores the result as f_2 will probably need updating; I still need to check for it. A test should confirm that getExecutor() returns the same object as defaultExecutor unless the field has been reassigned, and that a reassigned executor is returned after the change.